The menu controller no longer builds against the current progress and party classes: the methods and fields it calls on them, such as the stage checks, the stage slots, the player and party names, the party level and the row height, have been renamed or reworked. Separately, when the game comes back to the menus carrying a message, such as a rejected login code, the message is dropped and the player never sees why. The controller should work with the current APIs and behave as before, and any pending message should appear on its own screen that the player can dismiss.

The controller talks to the shared state mostly through `DCBlack.progress`, an `Achievements`, and `DCBlack.party`, a `Board`. Almost every call it makes on them uses names those classes no longer have. Examples are `isStageReady`, `advance`, `getCurrent`, `setStage`, `getMaxStage`, `getStageName`, `getStageIndex`, `getRowHeight`, `resetProgress`, `isDirty`, `playerName`, `gold` and `selectedCount` on progress, and `partyName`, `partyLevel`, `getLevel`, `getItemCount` and `name` on party members. The static side of `Achievements` has moved on too (`attach`, `getTitle`, `getCount`, `isUnlocked`, `setUnlocked`), and the sprite helper used in the paint loop has its `load`/`paint` pair renamed. Until these match, nothing here compiles.

I treat each rename as the same meaning under a new name and change only the call sites. `isStageReady` becomes `isEnabled`. `resetProgress(true)` becomes `setEnabled(true)`. `advance` becomes `commit`. The per-track current value becomes `getSlot`/`setSlot`, and the unlock bound becomes `getPrevIndex`. Entry lookups become `getEntryName`/`getEntryValue`, and the row height becomes `getSpan`. Party fields become `name` and `depth`, and member `label`, `getTotalCount` and `getCount`. The figure's name becomes `label`. The two options on screen 16 now write `variant` and `generation`. The tests I have in mind already use `setEnabled`, `label`, `generation`, `getSlot` and `getPrevIndex` in those roles, which supports the one-to-one mapping. I deliberately keep the control flow around these calls as it is. The gating to screen 36 when progress is not enabled, the track-screen exit checks that lead to screens 19 and 20, and the cleanup of flagged rows on leaving a track screen all stay the same; only the spelling changes. `lastDayStamp` is not renamed, so I leave it.

The one behavioural gap is in the method that decides where the menu lands on return. It already holds a `msg`. The extended-mode prompt only runs when `msg` is null, but when `msg` is not null nothing uses it, and the code falls straight into `selectItem(0, false)`. Probably `msg` comes from the pending message the framework leaves behind, for example a wrong login code, so the player lands on the normal menu with no explanation.

My fix is for a non-null `msg` to build screen 100 as a one-item menu screen holding the text, set `nextScreenId` to 100, and return before `selectItem`. Dismissing it should go back to 102 when `pendingAction` is 5 and to 1 otherwise, so a message raised in that flow returns to the right place. I thought about showing it in the existing `overlay` instead. A full screen is simpler, though, because it reuses the same navigation and key handling as every other numbered screen. I rebuild `screens[100]` each time so an old message is never shown again.

There are some edge cases. If `msg` is null, behaviour is unchanged: the extended-mode random prompt still runs and `selectItem(0, false)` still follows. If `msg` is not null, that prompt cannot run, since it requires `msg == null`, so the two never compete for `pendingAction`. The early return also skips `selectItem`. Whatever selection the menu needs is probably restored when screen 100 is dismissed, but that path still needs a look.

Tests should pin down two things. First, a failed login leaves the controller on screen 100 with the pending message containing the error text, and a correct code then proceeds as before. Second, the renamed calls keep their behaviour: creating a figure enables progress, sets `label` and `generation`, and lands on the first track screen. The equipped slot should stay within `getPrevIndex` and survive a restart.